The search screen's listeners on `SimpleSearchView` implement methods with unclear single-letter names (`a`, `b`, `c`, `d`) that don't match the library's callback interfaces. The screen can't build against the library, so search filtering and the search-view events are broken. The listeners should implement the library's real callbacks so that submitting a query filters the results again.

In `SearchCallback`, the anonymous `SimpleSearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. The `SearchViewListener` overrides `a()` through `d()`, all marked `@Override`. Those names aren't the interface's methods, so the overrides can't compile, and even if they did the library would never call them. The fix is to rename each method to the callback it stands for, not to add wrappers or adapters. The bodies already tell me which is which. `a(String)` filters `search.searchResults`, so it is `onQueryTextSubmit`. `b(String)` returns false, so it is `onQueryTextChange`. The one log body prints "onSearchViewClosedAnimation", so that method is `onSearchViewClosedAnimation`. The remaining empty bodies map to shown, closed and shown-animation.

The same odd naming appears in the course, apps and schools listeners, so they need the same renaming. I must pick each mapping from that file's own bodies rather than by letter, because the letter order is probably not consistent between files. The query-cleared callback may also need a look here. A test should check that submitting a query narrows the list, and that a later, wider query starts again from the full `searchResults`.